The registration screen's view state does not build against the Moxy library the project uses. It imports strategy classes from a package with unclear names (P4.a_2, P4.b_2) and calls methods on the command store and base class (b, a, B()) that the library does not provide under those names. I want it to use the library's own view-state API and standard strategies, with the same behaviour: field errors survive a view reattach, and one-off actions (opening a URL, sign-up progress, finish, failure message) reach the view once. The other authentication screens need the same cleanup.

Each method in RegistrationViewState follows the same pattern. It builds a command, hands it to mViewCommands through b, returns early when B() is true, otherwise loops over mViews calling the real view method, and finally calls a on mViewCommands. The nested command classes pass a tag and a strategy class to ViewCommand. The two error commands, setPasswordError and setEmailError, use b_2. The rest use a_2: openUrl, hideError, startSignUp, finishRegistration and failedSignUp. The comments already explain what each piece is for: record before applying, skip when no view is attached, notify the store after every view has run.

The problem is that b, a, B(), a_2 and b_2 are not names in the Moxy API that MvpViewState and ViewCommand come from. The code reads as if it were written against differently named members. Going by the comments, b is the record-before-apply step, which is beforeApply on the command store. a is the after-apply step, which is afterApply. B() is the "no views attached" test. For the strategies, errors must stick across reattachment and the actions should not be replayed. That points to AddToEndSingleStrategy for b_2 and OneExecutionStateStrategy for a_2.

I could look for a base-class helper that matches B() and call it. Instead I'll write the condition out in place as mViews == null || mViews.isEmpty(). It says exactly what the comments describe, covers the case where mViews was never set, and does not depend on a helper whose meaning I'd have to take on trust. I could also keep a local strategy package, as the recovery-password screen does with its strategy.DefaultCommandStrategy and NavigationCommandStrategy imports. But the library's own strategies already give the behaviour I need, and using them means every screen shares one vocabulary. So I'll import AddToEndSingleStrategy and OneExecutionStateStrategy from com.arellomobile.mvp.viewstate.strategy and drop the P4 imports.

There are edge cases to keep in mind. With no views attached, beforeApply still records the command before the early return, so nothing is lost. A later attach should replay the latest password or email error. A one-execution command should probably still be delivered once when a view arrives, then dropped. failedSignUp moves to one-execution because it was grouped with the actions, not with the errors. On the recovery-login screen, by contrast, failedSignIn was grouped with the errors, so it becomes add-to-end-single. I'm keeping each screen's existing grouping rather than harmonising them in this pass. The tag strings and the values the commands carry stay as they are. Some comments still mention B() and b_2 and may need a refresh afterwards.

The same renames apply to the sibling view states. RecoveryLoginViewState uses P4.b_2 and the short-named calls. LoginViewState still calls B(), and its view methods are being renamed to showPasswordError, showEmailError and showSignInFailed, so the LoginView interface and its presenter callers need to follow. In RecoveryPasswordViewState, DefaultCommandStrategy becomes AddToEndSingleStrategy. The presenters and the interfaces these states implement still need a look to confirm the method names line up.

A test should pin down the replay behaviour. With no view attached, call showPasswordError and openUrl, then attach a view. It should receive both calls. After detaching and reattaching, it should receive only the password error again. A second test should call each action with a view attached and confirm the view gets it exactly once and a reattach does not repeat it.